Several screens refer to helper classes through short import aliases such as `aw`, `dw`, `iw`, `fi` and `sh`, even though the classes have readable names like `MineClickListener`, `MineClickListener2`, `WeChatLoginCallback`, `FunctionAdapter` and `Function`. The aliases hide which class each click handler, LiveData observer or interface actually is, which makes the code hard to read and review. In the "Mine" fragment, and in the other screens and support classes using the same pattern, every renaming alias should give way to the real class name. Behaviour must stay exactly the same.

In `MineFragment.onViewCreated`, half of the click listeners are built from aliased imports. `aw` is `MineClickListener` and handles the name, feedback and QQ views with indices 0, 1 and 2. `dw` is `MineClickListener2` and handles the person image, buy-VIP and `viewZx` views. The "WX_CODE_SUCCESS" observer wraps `iw`, which is `WeChatLoginCallback`. The nested `FunctionObserver` implements `fi`, which is `kotlin.jvm.internal.FunctionAdapter`, and its `getFunctionDelegate` returns `sh<*>`, which is `kotlin.Function<*>`. None of these aliases add meaning. A reader has to go back to the import block to learn what each call site constructs, and the KDoc on `equals` even says "also fi", so the documentation is cryptic too.

The fix is to drop each renaming alias, import the class under its own name, and use that name at every call site and in the comment. I considered a different route: keep the aliases and add comments explaining them. That leaves two names for one class and does nothing for the next reader who meets `aw(this, 2)`. Renaming the classes themselves is not needed either, because they already have meaningful names. Only the local aliases get in the way.

`kotlin.Function` is available by default, so an explicit import is redundant. It is harmless, though, and mirrors the other files, where `Function` is imported the same way, for example in `TenArgFunction`. I need to check that nothing else named `Function` is imported into this fragment. A `java.util.function.Function` import, for instance, would make `Function<*>` ambiguous or resolve to the wrong type. `FunctionAdapter` lives in `kotlin.jvm.internal`. Referencing it by name works exactly as the alias did, because an alias only changes the spelling, not the resolution.

Some imports stay as they are: `bw`, `cw`, `ew`, `fw`, `g70` and `t4`. These are the classes' real names, not renaming aliases, so there is nothing to expand. It is unclear what they mean, but they are out of scope here. `gw` and `hw` are both aliases of `fw`, and replacing them would mean three `fw(this)` calls in a row. That is a separate cleanup, and I leave those two lines untouched. The listener indices passed to each constructor must be kept exactly as they are, because they probably select which action the shared listener runs.

The same pattern shows up in other files. `PayVipActivity` uses `ez` for `PayVipLoginCallback` and `yx` for `ActionRunnable2`. `VideoListActivity` aliases `ZipFileObserver` as `LookVideoObserver`. `LoginActivity` aliases the Tencent SDK types (`Tencent`, `IUiListener`, `UiError`, `UserInfo`, `HttpUtils`, `Global`, `BaseApi`), `SLog`, `Gson` and `WxLoginCallback`. `ToolsFragment` does the same for `ToolsClickListener` and `ToolsClickListener2`, and `ResultRunnable` aliases coroutine types, in one case twice for the same class. I'll treat all of these together so the project reads consistently. In each file I'll update the KDoc that mentions an alias, as with `pb0.onActivityResultData` in `LoginActivity`.

This is a pure rename, so the main check is that everything compiles with no unresolved or ambiguous references. The behaviour worth pinning down is `FunctionObserver`. Its `equals` must still hold for an `Observer` that is also a `FunctionAdapter` with an equal delegate, and must fail otherwise, and `getFunctionDelegate` must still return the wrapped callback. A quick check that each Mine view still builds the same listener class with the same index confirms that no call site was mismatched during the rename.